The activities still cast every findViewById result explicitly, for example `(WebView)`, `(CheckBox)`, `(Spinner)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them and the similar dead code, with no change in behavior.

In this activity, the liveStatus branch fetches the WebView by casting the result of findViewById. The setToggle helper does the same for its CheckBox, and setChoice does it for its Spinner. The project's AppCompatActivity probably declares findViewById with a generic return type, so the target type can be inferred from the assignment. That makes each cast redundant. The IDE and lint flag them, and they hide the lines that matter. Dropping the cast changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, as it did before. The rest of each method stays as it is, including setSelection with an indexOf that may be -1.

The same cleanup belongs in the other activities, which means Main, Welcome and Routedetails. I also fix nearby redundancies there: the toString on getLanguage, a HashMap created and then immediately overwritten, and androidVers being assigned 0 right before SDK_INT. Casts on getSystemService still return Object and must stay. There is no new behavior to test. A build plus a quick pass through the settings and liveStatus screens is enough.